The select-all handler in the learned-words adapter returns its deferred result through a reactive type and factory with unclear short names. Other handlers are being moved onto RxJava's standard Maybe. This one should match, so the code reads plainly and stays consistent with the message bus.

Right now SelectAllHandler.handle returns n_2<Boolean> and builds it with n_2.H over a lambda. The lambda walks getItems() only when someone subscribes, and it skips words that are already selected so the menu counter is not bumped twice. The short names say nothing about what they do. The message bus, the settings controller and the lesson help fragment are all switching to io.reactivex.Maybe. The @ActionMethod return types are probably read by the bus when it dispatches, so this handler has to switch with them rather than keep the old type.

H takes a lambda that returns a plain value, not another source, so Maybe.fromCallable is the faithful match. The settings controller uses Maybe.defer because its lambda returns a Maybe. The body stays as it is. One thing still needs a look: in RxJava 2, a null from fromCallable becomes an empty Maybe, so I should check what the lambda returns at the end. A test should pin three things: nothing gets selected before subscription, subscribing selects only the words not yet selected without double-counting, and the Boolean result comes through.